CoreStripComponentProvider no longer compiles. Its calls to the view-model factory and to the URL HTTPS enforcer still use the old method names, and both APIs have since been renamed. The strip needs to build against the current APIs and behave exactly as it did before.

Today CoreStripComponentProvider builds a bundle that holds the core container component and wraps it in a SavedStateHandle. It passes that to viewModelFactory.get to obtain CoreStripViewModel. It also wires urlBlockCallback to urlHttpsEnforcer.enforce. The related BranoTix content provider is moving to viewModelFactory.create and urlHttpsEnforcer.enforceHttps in the same way, so the cause is probably a shared rename of these two APIs. I should still check their definitions to confirm that the signatures and semantics are otherwise unchanged.

The fix is a rename at the two call sites only. I am not adding any wrapper or adapter, because the other providers are switching to the new names directly, and an alias would just drift. The saved-state handle stays the only input route for the view model, and the items flow observation stays as it is. A test should confirm that the view model still receives coreContainerComponent through the handle, and that the URL callback routes through the enforcer. I should also search for any other callers that still use the old names.